The subscription list for a club shows only a title, a separator and the club cards. Users who open a club's subscriptions get no explanation of why a subscription is worth buying. We want an explanatory "why a subscription" card shown between the title and the separator until the user closes it, while the list keeps its fixed rows when there are no cards.

The mapper in SubscriptionListUiMapperImpl always starts the list with a TextViewModel title under ItemId.TITLE, then a SeparatorViewModel with a 24 dp top margin. After those come the rows built from ClubCard.Point entries, and other card types are dropped. Nothing sits between the title and the separator, so there is no room for an explanation. I want the new card to sit right under the title and above the separator. The simplest place to decide that is the mapper. It already builds the fixed leading rows, so I add a WhySubscriptionViewModel with a new ItemId.WHY_SUBSCRIPTION only when isWhySubscriptionVisible is true. That flag has to come in from the caller, probably state the presenter or view model keeps and flips when the user closes the card. I still need to check how it gets there.

The comment about the two leading rows needs updating. With the card the list starts with three fixed rows until the card is closed, and with two after that. An adapter delegate for the new view model must be registered, and the string resource subscription_why_title must exist. A test should open an A-Point club's subscriptions through the "all cards" tile and check that the why title is visible.